The lead-types handling in LeadsViewModel is hard to read. The loop that builds one tab per lead type calls each server entry `datumX`, and `setCurrentTabId` takes a parameter called `integer`. Neither name says what the value is. Anyone changing tooltip, tab or lead-loading logic has to work out from context that these are lead tabs and tab ids. Please make this code say what it means while keeping behaviour exactly the same. That covers fragments created, tooltips queued, initial filter state, the genie tab index and the lead fetches.

When the lead types and counts response arrives, the view model walks `response.data.data.data` with `forEachIndexed`. For each entry with a non-null id it creates an `AllLeadsFragment` and adds it to `allLeadFragments`. It may queue a tooltip for id 0 or id 4 when the matching preference is unset and `leadListToolTipQueue` holds fewer than 2 items. It then seeds `leadItemState` with a Triple made of 0, the first `vendorLeadStatus` id (or 0), and false. If the id is 12 it records `App.genieTab = index`. Finally it launches `getVendorLeads`. The loop variable is named `datumX`, which is unclear and says nothing about its role. Each entry here is a tab, so I'll rename it `leadTab`. Likewise, the parameter of `setCurrentTabId` becomes `tabId` instead of `integer`.

I'm keeping this a pure rename. I'm tempted to also replace the `leadTab.id!!` uses and the redundant `leadTab.id != null` checks with the `it` already bound by `let`. That would be a behavioural no-op, but it widens the change beyond naming. I'll leave the null assertions and comparisons as they are. The one small tidy-up I will make is to inline the temporary `mFragment` into the `allLeadFragments.add(AllLeadsFragment.newInstance(id = it))` call, because it changes nothing. I'm also keeping the order of side effects inside the loop: fragment added, then tooltips, then state, then genie tab, then the launched fetch. Tab positions depend on the order in which fragments are added.

Renaming a local lambda parameter and a function parameter doesn't affect callers that pass arguments positionally. Callers using the named argument `integer =` for `setCurrentTabId` would break, though, so I still need to search the project for that. There are no other edits. A test should check three things for a response with ids such as 0, 4, 12 and one null id. The fragments list should skip the null entry. `leadItemState` keys and `App.genieTab` should match before and after. `setCurrentTabId(null)` should leave the current tab id unchanged.